The confirm handler for adding a compra is out of step with the rest of the compras screens. Those screens now work with the shared `Compra` model and the app's standard alert helper, but this handler still expects the older compra type and older error-dialog helpers. So it no longer fits the fragment and adapter it serves.

There is also a bug in the email prefill. It checks that the proveedor has a non-blank correo, then fills in a different email field. As a result, the send dialog may not get the address the user actually stored.

The handler should follow the shared conventions and prefill the proveedor's correo.

Today `onClick` handles action 0 like this. It takes the compra from `fragment.adapter.getCompra()` and casts `adapter.model` to `CompraModel` when building a plantilla. Errors go through `DialogUtils.showError` for the first-payment check and `DialogUtils.showErrorResource` for a failed save.

CompraDetail and the compra-adding fragment are moving to `com.seldatia.minegocioplus.modelo.Compra` and `com.seldatia.minegocioplus.util.Mensaje`. Once the adapter hands back a `Compra`, this listener's declared types and casts stop matching. So the local variable and both plantilla casts (items and proveedor) become `Compra`.

For errors I'm switching to `Mensaje.alert` rather than keeping `DialogUtils`, so every compras screen reports errors the same way. The listener needs one alert call with a formatted string (`getString(R.string.error_pago_inicial_mayor_total)`) and one with a raw resource id (`R.string.error_guardar`). `Mensaje.alert` probably has both overloads, but I still need to confirm that both exist. I also need to check that the null third argument means "no callback" in both, as it did before.

The email line is a real defect, not just a rename. The guard is `proveedor != null && !StringUtils.isEmpty(proveedor.getCorreo())`, but the value assigned is `compra.proveedor.getEmail()`. That means the check and the value look at different fields, so `dialogView.email` can come out empty or wrong even though the guard passed. Reading `getCorreo()` makes the value match the guard.

The null handling stays as it is:
- When there is no proveedor, `email` is null.
- When the correo is blank, `email` is also null.

I'm leaving the rest of the logic alone:
- Type 200 still requires a proveedor.
- The first-payment check still rejects a payment when the subtotal plus the rounded tax is `<=` the first pago.
- The total is the subtotal plus the impuesto applied at its decimal value, or 0 when `impuesto` is null.
- The plantilla JSONArray still falls back to null on a JSONException, which skips creating the `ExecutedPersistenceRequest`.

Beyond this file, `CompraModel` and `DialogUtils` imports elsewhere need to be swept. I still need to confirm that `Compra` exposes `items` as a public `ArrayList`, plus `proveedor`, `impuesto`, `getSubtotal()` and `getPagos()`, since the code accesses them directly.

Tests should pin down three behaviours:
- **Email prefill:** with a proveedor that has a non-blank correo, `dialogView.email` equals that correo. With a blank correo or no proveedor, it is null.
- **First-payment check:** a first pago equal to the taxed total triggers the `error_pago_inicial_mayor_total` alert and returns without saving. One just below the total proceeds.
- **Failed save:** a failed save shows the `error_guardar` alert.